The click listener for adapter items is full of noise. Each of the six dialog-item cases declares three throwaway locals: the cast adapter, the cast dialog, and a copy of `index`. Only then does it make a single static call. The link and page cases also redeclare `index` as a copy of the field. This makes a simple dispatcher hard to scan and easy to get wrong when a case is added or edited. Please tidy it so each case reads as what it does, with exactly the same behaviour for every kind.

Today `onClick` switches on `kind`. Kinds 0 through 5 each cast `target` to a specific adapter type and cast `data` to `AlertDialog`. Each one copies `this.index` into a local `index` and then calls that adapter's static `onDialogItemClick(adapter, dialog, index, view)`. The adapters are the `Recyclerview1Adapter` of Avatar1Activity, EmoticonActivity, GifmakerPictureActivity, QqVoiceActivity and WebPictureActivity, plus SgameActivity's `Recyclerview2Adapter`. Kind 6 casts `target` to `Home3Fragment.ItemAdapter.LinkHolder` and `data` to `String[]`, then opens `links[index]`. The default case casts `target` to a `PageHolder` and `data` to an `ArrayList`, then looks up `list.get(index)`. Both of these also declare `int index = this.index;` after their casts.

None of these locals does anything. The casts are used once each, and the `index` copy just shadows the field with the same value. Nothing is wrong at runtime; the cost is readability. Nearly identical five-line blocks hide the one fact that differs between cases, which is the adapter type being called. A reader has to check each block to confirm it isn't doing something subtly different. The neighbouring listeners carry the same kind of clutter, such as unused `MediaPlayer` locals, magic button ids, and single-use aliases for `dialog`. I'm cleaning those up in the same spirit, so this file should match.

For kinds 0 to 5, I'll fold each block into one call that passes the casts inline: the cast `target`, the cast `data`, `index` and `view`. For kind 6 and the default case, I'll keep the `holder`, `links` and `list` locals. They are used more than once, and the cast through `holder.adapter.fragment` reads better named. I'll only drop the shadowing `index` declaration, so `index` now refers to the field directly. I'm not merging the six dialog cases into one generic path. The static methods live on unrelated adapter classes with different parameter types, so a shared path would need reflection or a new interface on those adapters. That is a much larger change than this cleanup warrants.

Behaviour has to stay identical, and I want to check that carefully rather than assume it. Java evaluates arguments left to right, so the casts still run in the order target, then data, before the call. A wrong `target` still throws `ClassCastException` at the same point, before any method body runs. Reading the field instead of a local copy only matters if `index` can change between the copy and its use. Nothing in `onClick` assigns it, and it is probably a final field set in the constructor, which I'll confirm. Each case keeps its own braces, so removing locals introduces no name clashes in the switch.

The rest of kind 6 and the default case stay as they are. That includes the calls using `StringDecoder.decode` keys and the later uses of `context` and `link`. The constructors and `kind` numbering are untouched, so callers creating these listeners need no change.

A test should pin the dispatch for each kind. For kinds 0 to 5, a click should reach the matching adapter's `onDialogItemClick` with the same target, dialog, index and view it was built with. For kind 6, the link at the stored index should be opened. For the default case, the map at the stored index should be read. A wrong-typed target should still fail with a cast error before anything else happens.